The table tests read the current table state through a helper called counter(). The name hides what it returns: the blackjack test sets the CardGame field tableState directly, yet elsewhere the same value is read as a "counter". The test class headers also start with "Issue N:" tags that point to a tracker the code does not carry, and one doc comment says "five cards in cards". I want the state helper to say what it reads, every table test to use that name, and the comments to describe the behaviour without issue numbers.

DrawPokerTest walks a round of five-card draw and asserts on the table's state at each step. It expects 41 after the start button, 29 in the pause menu, 43 when cards can be changed and 45 at the result. Every such check goes through Host.counter(). The poker, blackjack, touch and hub tests use the same call with their own numbers: 22 and 28 for poker, 50 to 53 for blackjack. BlackjackTest also writes the value with Host.set("CardGame", "tableState", 52). So counter() probably reads that same tableState field. The name "counter" suggests a count, which is misleading, and it matches nothing a reader sees in the game code.

I'll rename the helper in Host to tableState() and update every call site. That covers the asserts, the Host.until predicates and the loops in PokerTest and BlackjackTest that step until a state is reached. I could keep counter() as an alias, but that leaves two names for one value, and only the tests use it. I'll rename it outright and let the compiler find any call I miss. Other test files that are not part of this pass still need a grep for counter().

The "Issue N:" prefixes on the class Javadocs go too, along with the "(issue 17)" and "(issue 18)" notes in inline comments. The sentence after each prefix already says what the test covers, so nothing is lost. I'll also fix the rank() doc in DrawPokerTest to say "five dealt cards", since "five cards in cards" reads like a typo.

This is a rename, so no behaviour changes. Every numeric expectation, every tap coordinate and the money arithmetic stay exactly as they are. The check is that the suite compiles against the renamed helper and the same tests pass as before. If tableState() returns anything other than what counter() returned, the state asserts in DrawPokerTest and BlackjackTest will fail right away, so those asserts already pin the behaviour.